The composable lambda class that backs many small screen pieces (top bars, coach settings options, the network error card, nav buttons) calls the Compose runtime through short, unclear member names such as `P`, `S`, `T`, `m`, `c0`, `l`, `m0` and `q(true)`. `S` is both a field and a method. Nobody can tell from the code which call opens a node, which skips a group, or which reads the key hash, so the paired open and close calls are hard to check. The same calls should use the runtime's descriptive public API, matching the sibling composable files, and rendering must not change.

Most cases in this `Function2` have the same shape. It reads the changed flags, computes `shouldCompose` as `(changed & 3) != 2` and `changedBit` as `changed & 1`, and asks the composer whether to run. If the answer is yes, it emits a top bar, a settings option or a button. If not, it skips to the end of the group. Case 2 builds the error card by hand. It opens a column node, then a row node, and fills each with the measure policy, composition locals, key hash and modifier setters. It closes the row after the title text and the column after the button. Cases 0 and 16 forward to a child composable with a flag derived from the constant 1. All of this currently reads as `impl.P(...)`, `impl.S()`, `impl.T`, `impl.m()`, `impl.c0()`, `impl.S`, `impl.l(...)`, `impl.m0()`, `impl.q(true)`, `Unit.a` and `RecomposeScopeImplKt.a(1)`.

The problem is readability and consistency, not behaviour. `impl.S` (the inserting flag) and `impl.S()` (skip) share a name. `q(true)` says nothing about closing a node. The other composable lambdas, such as `ComposeContentLambda8`, `ActionContentLambda` and `MultiModeComposeLambda`, are moving to the runtime's descriptive names at the same time. This class should match them, so the whole set reads the same way.

The direct fix is to call the named API: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. Another option is to fold the repeated skip pattern, or the node-emission block in case 2, into a local helper. I am not doing that, because it would change structure. It would also make this class differ from its siblings, which keep the inline pattern, and the aim here is a faithful rename.

One detail needs care. `P` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean `shouldCompose` first and the int second. Every call site has to swap the two arguments. Copying them across in the old order would fail to compile, so the compiler should catch a missed site, but I still plan to check each case. `q(true)` becomes the no-argument `endNode()`. Case 2 keeps two of these calls, one for the row and one for the column, so the opens and closes still pair up. The create-or-reuse branch on `getInserting()` stays ahead of the `Updater` setters in both the column and the row. The else branches keep calling `skipToGroupEnd`. Case 12 still passes 0 as its flag where the other title bars pass 6.

Other places need the same treatment. The sibling composable files get the same renames. That includes `Composer.Companion.a` becoming `getEmpty()`, `M`/`j0` becoming `rememberedValue`/`updateRememberedValue`, and `Y` becoming `startReplaceGroup`. In `MultiModeComposeLambda` the local that held `Composer.Companion.a` is typed as the runtime's concrete empty-marker class and needs that class imported. Once it holds `getEmpty()` it becomes a plain `Object`, and the import can go. Several comments in these files still use the old names, and they should get a look so they don't mislead.

Tests should show that rendering is unchanged. Case 2 should still produce a column holding a row (header) followed by the message text and the button. A title-bar case should still show its string resource and fire the callback when tapped. With flags whose low two bits equal 2, a skip-eligible call should emit nothing new on recomposition. Cases 0 and 16 should still forward the callback to their child buttons.